The payment retry call can leave its caller waiting forever. If decrypting the 200 response fails, the error is only logged. A transport failure, or an error message from the server, is also swallowed, and no callback reaches the listener. Screens that rely on this call never learn that the retry failed, so they can hang or show nothing. Every failure path should tell the listener about the failure and pass along a message where one is available, just as the 211 branch already does.

Right now the response handler decrypts the payload in the 200 branch inside a try block. Six catch clauses sit around it: NoSuchPadding, InvalidAlgorithmParameter, NoSuchAlgorithm, IllegalBlockSize, BadPadding and InvalidKey. Each one only prints the stack trace. The 211 branch works differently. Its own catch-all calls paymentRetrylistner.failure(baseModel.getMessage()). On top of that, onServerCommunicationError and onServerCommunicationErrorMessage are empty, so those paths never call the listener at all. That silence is the actual bug, and the comments in the code even describe it.

I could fold the six crypto catches into one multi-catch or a generic Exception catch. That would change more than I need to, and it could also swallow exceptions that are deliberately not caught here today. So I'll keep the separate catches and add a call to a small private helper in each one. The helper checks paymentRetrylistner for null before calling failure. I want that check because these error callbacks can probably fire in situations where no listener was set. The existing 211 call stays as it is. For crypto failures I'll pass baseModel.getMessage(). For transport errors I'll pass t.getMessage(), falling back to null when t is null. For server error messages I'll pass errMessage. The comments that say these paths are ignored need to be rewritten to match.

I still need to check whether baseModel can be null at the point where the crypto catches run, because calling getMessage() on it there would throw. Tests should cover four things. A corrupted 200 payload calls failure exactly once. A transport error with a null Throwable calls failure with null. A server error message is passed through unchanged. A null listener does not throw.